The document renumbering service in robno (servis.azuriranje_dok) has no test for a store that holds the same document number twice: once on a date without a shift and again the next day with a shift. Only the document with the shift should be renumbered. We need this pinned down so a later change cannot quietly rewrite shift-less documents.

The renumbering screen takes a store code (txtSifras) and a start date (txtDatumod), then rewrites DOK values in promet. The rule is that a document without a shift must keep its number. That matters most when a shifted document on the following day carries the same number, because a match on number alone could rewrite both. The existing tests in RobnoServisTest probably don't build that collision. I'm adding a test only, not touching the service. If the test fails, that points at the service and needs a look there.

I build the case with the existing helpers. In store 972 I create two GR documents with dokument(). Then I move the second to DOK 7, DPO 2026-12-02 and SMJENA 1, so the first is a shift-less 7 and the second a shifted 7 the day after. I open the form, fill store 972 and date 01.12.2026, trigger the name lookup and press Nastavi. I expect exactly "AŽURIRANJE JE ZAVRŠENO." and check that id[0] still has DOK 7. I deliberately don't assert the shifted document's new number, because that depends on numbering rules this test isn't about.